The Robolectric screen tests each carry their own private copies of the same small helpers: running the main looper, clicking and tapping, typing into fields, reading a view's text, laying out a list to reach a row, handing a screen a camera photo, and placing the device at a location. The copies have drifted apart in signature and behaviour, so a fix or improvement in one test class never reaches the others. I want these screen actions defined once and shared by every test class, with each test reading the same as before and checking the same things.

Right now ClientListsTest defines its own private text(View, int) and idle(). Its text also does something the others don't: when handed a RecyclerView, it reads from the first child. SalonJobsTest keeps its own idle, click, tap, type, text and an item(ViewGroup, int) that measures and lays out a list before returning a row. ClientJobsTest has yet another text that accepts either an Activity or a View, plus inline location and permission setup. One test also casts directly to TextView to read a name. Because each class owns its own copies, they can't be reused and they keep diverging.

My plan is to move them all into one public helper class in the com.miravia test package, next to TestBackend, and have each test pull them in with a static wildcard import. The base is the most general version of each helper: text and type take either a screen or a view, row keeps the layout-then-find logic, and there are start, takePhoto and deviceAt. I considered keeping the RecyclerView special case inside the shared text. I'm dropping it, because a text that silently switches to the first child makes the rest of the shared helpers harder to reason about.

The trouble is that ClientListsTest currently depends on that special case. Calls like text(a.findViewById(R.id.rv_notification_list), R.id.txt_des) pass a RecyclerView and expect it to read from the first row. Under the shared text, findViewById on the list would still search its descendants, so it probably still finds the first matching row. I need to check that before trusting it. For the offers row I'll swap the four separate asserts for a single texts(...) call, which joins each value followed by '|'. That way a failure shows every field at once. The expected string has to end with the trailing '|'.

Other things have to change alongside: the now-unused imports go (Looper, TextView, ViewGroup and the rest), and SalonJobsTest's call to item gets renamed to row. fromStart can use start(), which runs TestBackend.server() itself, so the explicit call there is no longer needed. The tests themselves are the check here. Every existing assertion should pass unchanged, including the salon-name click flow and the notification texts, now going through the shared helpers.